The station-download callback in MainActivity is cluttered. It makes an extra final copy of the view index and casts an `activity` reference back to MainActivity just to call the activity's own methods. Simplify it so it is easier to read, without changing behaviour.

Right now get_posti takes a plain int viewToShow and copies it into a final local, viewS, only so the anonymous Connection.DataDownloadListener can capture it. The callback saves the JSON to preferences. Then it calls getStazioniVicine, updatePref and setStazioniVicineItemList through ((MainActivity) activity), and finally calls displayView(viewS). Marking the parameter final removes the need for the copy. Since the listener is an inner class of MainActivity, it can call the outer methods directly. The casts only add noise, assuming `activity` is this same activity, which I should confirm. I also need to check that the DataDownloadListener interface declares nothing with those method names, because that would shadow the outer calls.

This is the same kind of cleanup going into the other files: dropping redundant casts, toString() calls on strings, and temporary variables that are returned at once. None of it should change behaviour. A quick check is enough: trigger the download and confirm the station lists are rebuilt and the requested view is displayed.